The dependency factory no longer matches the APIs it calls. The `AppContainer` reference points at the wrong class, entry 16 builds the `ReceiptDataObject` serializer through an unclear helper, and entry 20 looks up `RegionsCache` with an accessor the payments component may no longer offer. Each numbered entry should build and return the correct object again.

`DependencyFactory` is a class implementing `() -> Any?`, keyed by an int `type`, and each branch returns one dependency. Three places have drifted. The `AppContainer` import resolves to a class in `app.security.settings`, but the container the code means is `ComponentHolder` in `app.document.tasks`. I can import that class under the alias `AppContainer`, so every use of the name in the file stays as it is. Entry 16 goes through `Bb.x`, whose purpose is unclear. I would rather build kotlinx's `ObjectSerializer` directly from `ReceiptDataObject.INSTANCE`, an empty annotation array, and `ReceiptDataObject::class.java.name` as the serial name. Entry 20 calls `get` on `PaymentsSdk.getComponent()`. I will switch it to `findStore`, which I expect is the lookup that component exposes, and keep the cast to `RegionsCache`.

Some edge cases need checking. The serial name must match whatever `ReceiptDataObject` declares elsewhere, or encoded data will not line up. `ObjectSerializer` sits in kotlinx's internal package, so its accessibility needs a look. `ProfileEnvironment` is also gaining `faceCheckController` and `callStateController`, so its callers probably need updating too. A test should check that type 16 yields a serializer whose descriptor serial name is the class name and which decodes to `INSTANCE`. It should also check that type 20 returns the component's `RegionsCache`.